View holders with no actions of their own pass a placeholder listener taken from the levelup rules `ListBuilder` class. Across files it appears under several names: `EMPTY`, `EMPTY_LISTENER`, `DEFAULT`, `INSTANCE`, `instance`. That ties simple list items to an unrelated rules class. They should use one clearly named no-op listener that lives with the UI item types.

Today `PlaceErrorViewHolder` hands `ListBuilder.EMPTY` from `app.levelup.rules` to the `ItemViewHolder` constructor as its action listener. Its siblings do the same thing under other names: `EMPTY_LISTENER`, `DEFAULT`, `INSTANCE`, `instance`. The listener parameter has nothing to do with list building. A no-op item listener belongs beside `ItemViewHolder`, `ListItem` and `ItemActionListener` in `app.ui.items`. So I'm switching every such holder to a single `EmptyActionListener.INSTANCE` in that package. I'm not keeping one of the `ListBuilder` aliases, because that would leave the UI layer depending on the rules package. I still need to check whether those `ListBuilder` fields all point at the same object before I treat them as interchangeable.

In this file the change is just an import swap plus the constructor argument. The other holders need the same edit, including `ArrayOrderItemViewHolder`, whose comment names the base-class argument. Holders that live in `app.ui.items` need no import at all. Any `ListBuilder` fields left with no callers can probably go. A test should confirm that these holders still build and bind without dispatching actions.